Searching the wrong-question book by keyword only returns matches from the page the list is currently on. If I have moved to page 2 and search, matches on other pages are missing. The search should return every wrong question that matches the keyword, whatever page the list shows.

CuotiSearchActivity builds the request for interface 274 from the intent's userID, the "keyword" extra and the "page" extra. Because "page" goes into the map, the search is confined to whichever page the caller is showing, and results spanning more than one page get cut. I will drop the "page" entry so the request sends only userID and keyword, and update the class comment to say it lists every match regardless of page. The calling activity probably still puts a "page" extra into the intent. That is harmless but should be checked and likely removed. The server side of 274 also needs a look, to confirm it returns all matches when no page is given rather than defaulting to page one.

The test should open the book, move to page 2 of 2 and search a keyword that matches more questions than fit on one page. Then it checks the adapter count covers all of them, 6 in the fixture. It should also check that a known match is present and that an unrelated question is absent.